The OK handler in drawFinishDlg carries branches for a listener and for finishing the activity, but its callers pass no listener and never ask for the activity to finish. That dead path should go, so the helper simply shows an uncancellable message that OK closes.

Today drawFinishDlg builds an AlertDialog with the message, setCancelable(false), and an OK button. The button uses an anonymous OnClickListener that calls the passed listener if it is non-null, then calls activity.finish() when finish is true. The doc comment on the new version will state that callers finish no activity and pass no listener, so that handler only does nothing. I still want to check every call site before relying on this. If a caller did pass true or a listener, its behaviour would change silently. I can pass null as the positive button's listener instead, because a null listener on AlertDialog's button just dismisses the dialog.

I am keeping the signature, including the activity, finish and listener parameters, so no caller has to change. The final modifiers are no longer needed, since no inner class captures those values. I will update the doc comment to say the three parameters are unused. A test should check that the message appears, that back or an outside touch does not cancel the dialog, and that OK closes it while the activity stays open.